The online invoice screen test for switching houses is fragile. It waits for whatever dialog appears latest, so it can pick up some other dialog that happens to be showing. It then finds the dialog's 确定 button by walking the list's parent layout. The test should reliably open the house/parking selection dialog, pick the second entry, confirm, and check that the house name updates.

Right now, after tapping rl_selectHouse, the test idles until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the house picker. If another dialog is the latest one, such as a loading or progress dialog raised by the screen, the condition passes too early. The later findViewById calls for tab1, tab0 and listView would then run against the wrong dialog. To confirm, the test walks the children of the ListView's parent looking for tx_dialog_sure. That ties the test to the dialog's layout nesting: if the button moves out of the list's direct parent, the loop silently clicks nothing and the test only fails later, when the house name never changes.

I'll make the wait condition an instanceof check against SelectHouseAndCarDialog, which pins the wait to the actual picker, and import that class. A plain isShowing check on a specific dialog would still need the type to identify it. For confirmation I'll call houses.findViewById(R.id.tx_dialog_sure) directly. That searches the whole dialog, and it fails loudly with a null if the id disappears. The rest stays as it is: switching tabs, clicking item 1, and waiting until tv_houseName reads 阳光小区2栋202. The test should pin down that the right dialog type is what gets interacted with and that confirming applies the selection.